The comment on `businessInfoInvalid` in `ChatViewModel` points readers to "ChatActivity.7", an unclear label that does not say where the flag is used. It should name the place in plain words, the stock inquiry clicks, so maintainers can find what the flag gates.

`businessInfoInvalid` is a `StateStream<Boolean>` backed by a `MutableStateFlow(false)`. Its comment says it marks whether the member's business info must be corrected before a stock inquiry opens, and that no answer tells it, so it stays false. The problem is only the pointer to its readers. "ChatActivity.7" means nothing to a reader, while "ChatActivity.3 reads it as inquiryRestriction" at least names how it is consumed. I'll replace the opaque label with a description of the consumer, the stock inquiry click handling. I'll keep the `ChatActivity.3`/`inquiryRestriction` note and the explanation of why the value is false as they are.

This is a comment-only edit. The declaration, its type and its initial value stay the same, so there is no behaviour to test beyond the code still compiling. I should still confirm that the stock inquiry click paths really read this flag, so the new wording is accurate. The image URL fix in the trend coordi view holder is a separate correction and doesn't bear on this comment.